The habit-picker callback on the progress task-add screen implements a project-local item-click interface and takes its adapter as the unclearly named `g_2`. It should use the adapter library's standard item-click listener and `BaseQuickAdapter` type, matching the other list callbacks being migrated.

Today ProgressTaskAddCallback implements `listener.OnItemClickListener`, and its `onItemClick` takes `com.chad.library.adapter.base.g_2`. On a click it flips the checked flag of the clicked month entry and refreshes only that position. Sibling callbacks such as MarkdownSearchListener, ReviewTodayListener, SupplementEditCallback and QuickActionBillCallback are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter` parameter. If this class stays on the old interface, it probably stops compiling or no longer matches what the adapter hands to listeners.

The fix is small. I swap the import and change the parameter type to `BaseQuickAdapter`, keeping `@Override` and the body as they are. The toggle-and-refresh logic does not depend on the adapter argument's type. The `ResultListener` side is left alone. I still need to check the remaining users of the local `listener.OnItemClickListener` before anyone removes it. A test should confirm that a click on position N inverts only entry N's checked flag and refreshes just that row.